The star zone screen stops compiling once the user model hands back the account's authorized brands as a list of brand entries, not as one string. The screen still reads them into a plain string. It has to accept the new form so the app builds again and the star zone keeps working.

In setting up its views, StarZoneActivity gets the logged-in User from UserManager and stores loginUser.getAuthorizedBrands() in a local String called authbrands. The User model now returns a List of AuthorizedBrand, so that assignment no longer type-checks. The smallest fix is to declare authbrands as List<AuthorizedBrand> and import both AuthorizedBrand and java.util.List. Joining the list back into a string would only bring back the old form that the model has moved away from.

I still need to check how authbrands is used further down in the method. If any code calls string methods on it, such as contains or equals on a brand code, that code has to work on the list items instead. It should probably check brand entries, and it must not crash on a null or empty list. The theme branch on "PW" does not depend on authbrands. A test should load a user with no authorized brands and a user with several, and confirm the header still sets up correctly in both cases.